The pay distribution helper functions, such as the max-allocation calculation, the enabled check, config lookup, bank item lookup, the split rule and percent formatting, are public. That makes them part of the SDK surface that host apps can see and depend on, even though they are only implementation details. The split rule also reads remainder flags from the allocation details under names that no longer match the model. Callers reach the enabled check through a `PayDistributionHelper` qualifier. I want these helpers hidden from library consumers and compiling against the current allocation model, with callers using them directly.

Right now every helper here is a top-level public function: `calculateMaxAllocation`, `isPayDistributionEnabled`, `getPayDistributionConfigOrNull`, `findBankItemById`, `isSplitAllowed` and `formatPercent`. Nothing outside the SDK should call them. Some of their parameter types, like `AppModel` and `FormsListItem`, are probably meant to stay internal too, so public visibility leaks them or will fight the compiler. I will mark each one `internal`. That keeps them usable from anywhere in the module, including unit tests in the same module, while removing them from the published API. I prefer this to moving them into a wrapper object or making them private. An object only adds a qualifier. Private would break the adapter and the navigation code that need the enabled check.

`isSplitAllowed` reads `isCanBeRemainder` and `isMustBeRemainder` off `allocation.valueDetails`. The allocation model now exposes these flags as `canBeRemainder` and `mustBeRemainder`, so I will read those. The logic does not change. I keep the null-safe `!= true` comparison on the looked-up bank item, so a missing item or missing flag still returns false. Any other item that must be the remainder still blocks the split.

Callers need updates as well. `SearchResultsAdapter` and the navigation helpers call `PayDistributionHelper.isPayDistributionEnabled`. They should import `isPayDistributionEnabled` from the paydistribution package and call it directly. `navigateToPartner` takes the adapter's nested item type, which is internal, so it has to become internal too or it will not compile. I still need to search the project for any other `PayDistributionHelper` references. Tests should pin down `isSplitAllowed`. It should return false when the item cannot be the remainder and false when another item must be the remainder. `formatPercent` should keep the value's scale, so 12.50 in a German locale gives "12,50". `calculateMaxAllocation` should match its documented examples: others at 70 with scale 0 give 30, and a negative result comes back when others exceed 100.